Errors in the NorveVo entry panel are logged under the wrong class names. A failed batch insert is logged as NorveVo_Details, an Excel import read failure as Edit_General_Operations, and delete failures and the catch-all handler as Add_Child_Name. Anyone reading the logs is sent to the wrong screen, and logging cannot be tuned per class. Each of these failures should be logged under the panel that actually raised it. The panel should also stop depending on classes from unrelated packages. Other entry panels and edit frames have the same problem and should be fixed the same way.

In Add_NorveVo, every catch block calls Logger.getLogger with some class's name, but several of those names are wrong. They look copied from other forms. The SQLException handler around the row-insert switch uses NorveVo_Details. The IOException handler in the Excel import uses Edit_General_Operations. The delete branch's SQLException handler and the outer catch-all Exception handler both use Add_Child_Name. The SQLException handler in the import is already correct and uses Add_NorveVo. The user-facing JOptionPane messages are fine either way. Only the logger category is misleading.

The fix is to use Add_NorveVo.class.getName() in every one of those handlers. I considered a private static final Logger field in the class, which would be cleaner. But every file in the project uses this inline Logger.getLogger(X.class.getName()) pattern, and I want a minimal, uniform correction across many files, so I keep the existing form. With the references gone, the imports of CHILDREN_NAMES.Add_Child_Name and GENERAL.Edit_General_Operations are no longer used and should go. That also removes a cross-package dependency. NorveVo_Details is probably in the same package, so it has no import to drop.

The same mistake exists in Add_VelteRia, Add_Envelop_Receipts, Add_MideTo, Add_GarsaNor, Add_Church_Brothers, Edit_Xell_Operations, Edit_General_Operations and Edit_PreparedStatement. I'll correct those too, and remove imports that become unused, such as CHURCHES.Add_Church in Add_GarsaNor. Before deleting any import I need to check that nothing else in that file still uses it, or the build breaks.

Behaviour does not change beyond the logger name. Messages, dialog titles and control flow stay the same, including the return after a failed save and the flow that reaches ClearTexts and the next-voucher fetch. A test could attach a handler to the Add_NorveVo logger, force a SQLException during delete, and check that the record is logged there at SEVERE level and not under Add_Child_Name. Otherwise, a successful compile after the import removal is the main check.